The search result screen no longer builds against the current shared modules. Base utilities, theme colours, the product card and video components, the floating toolbox, the pull-to-refresh base fragment, restricted-product state and the Compose theme helper have all changed their public calls, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. That covers filter count text and colour, suggestion tags, the debug toast, refresh, paging, video cards, product and reels clicks, and recommendations. Search is a core shopping path, so nothing visible should change.

Today SearchResultFragment calls helpers that the shared modules now expose under other names or shapes. It uses the showToast extension on Context, CmsColor.current, setThemedContent, and ViewTreeLifecycleOwner.get. It overrides onClickProductCard and onClickProductReel on the click listener and calls requireContext().openProductReels. On the ProductCardVideoActivationManager it calls releaseVideos and pauseAll. It also calls refreshCards on the product card view model, setCardStyle, and setListMode/setSpacingRes on the decoration. The pull-to-refresh base class no longer offers setRefreshLayout or an overridable setupRefreshLayout. None of this is a behaviour problem; the file simply falls out of step with its dependencies.

Most of the work is a one-to-one rename, and I keep each call site's meaning intact. The toast becomes ContextUtils.showToast inside context?.let, so the debug-only, non-empty guard still holds when the fragment is detached. Colours go through CmsColor.getInstance(). That class needs getHighlightTextColor and getTagTextColor, which both return the theme colour. I use findViewTreeLifecycleOwner() in both places that decide whether to set DisposeOnViewTreeLifecycleDestroyed. The empty setThemeContent block still clears old recommendation UI while loading. Video release still runs before super.onDestroyView, over only the children that are VideoProductCard.

A few spots need more than a rename. getVideoPlayPosition takes a RecyclerView, while activateVideoCard receives a plain View. I cast with as? and return early, so a non-list view activates nothing instead of crashing. Because the base class no longer has an open setupRefreshLayout, mine becomes a plain function. It sets the progress view offset from START_OFFSET_PX and END_OFFSET_DP as before, then calls the base class's setupPullToRefresh. The layout is registered through initSwipeRefreshLayout first. I considered keeping an override with a matching signature somewhere in the base, but the base class decides that, not me.

The re-query path, after tracking info is set, now goes through onRefresh() instead of calling searchViewModel.fetchSalePages directly. That keeps the first-page load on the same path as a pull-to-refresh, so loading state and resets match. The old call passed isSearchByPartNumber explicitly. I still need to confirm that onRefresh and the view model carry the part-number flag, so part-number searches don't quietly become keyword searches. fetchSearchFilters still receives the flag directly.

Every former refreshCards call becomes reset on ProductCardViewModel: after adding items, on a restriction change, and when recommendations arrive. I should check that reset has the same effect of re-rendering cards, not clearing cached entities. Items are written into mutableEntityCache just before one of those calls, so clearing the cache would lose them. The same check applies to floatingToolboxViewModel.reset in onResume and to RestrictedProduct.getRestrictedChanged. Other screens that use these modules probably need the same renames.

A Robolectric test should open the screen through the search route, wait for the progress bar to go away, and pin the behaviour that these renames could break. That means the action bar title, the first page and load-more with a small page size, and refresh. It also means the filter button text for a count and for 99+, with the highlight colour applied. Tapping a product card should open the product page, and tapping reels should open reels, with the click tracked. The checks for a part-number search should not depend on how the first page is triggered.